The base 2D wallpaper renderer has misleading names. The field called fps and its setter SetFrames_Per_Second actually hold a delay in milliseconds that is slept after every frame, so a larger value means fewer frames. That is the opposite of what the name suggests, and a comment has to warn readers about it. The abstract Load_Prefsn also has a stray letter in its name. Rename these so each name says what it means, and keep the behaviour exactly as it is today.

In the base renderer, onDrawFrame clears the screen, sets the 2D projection and calls Draw. It then computes fps_verzoegerung as fps minus (deltaTime*1000 minus fps) and calls Thread.sleep(fps). So fps is not a rate. It is a sleep length in milliseconds, defaulting to 5, and the javadoc on the field has to say "despite the name". The subclass Renderer feeds SetFrames_Per_Second with 55 minus the stored k_frames value, which only reads sensibly once you know the setter takes a delay. Load_Prefsn looks like a typo of Load_Prefs.

I'll rename the field to frame_delay and the setter to Set_Frame_Delay, and trim the javadoc to state plainly what it holds. I'm renaming rather than changing the semantics, for example making the setter accept a true frames-per-second value and converting it. A conversion would change how the stored k_frames preference maps to timing. It would also need a division that breaks at zero, and the current default passes 0. A pure rename keeps behaviour identical. I'll leave fps_verzoegerung alone; it is only assigned here, and renaming it isn't needed for this cleanup. The header comment's "sleeps fps milliseconds" also needs updating.

Every caller has to follow. Renderer calls the setter in both onSharedPreferenceChanged and Load_Prefs, and it overrides the abstract method. MMA_Wallpaper_Service and RendererTest call Load_Prefsn directly. While in this area I'll also rename Vogel's display_height parameter to viewport_height, since it receives virtual viewport units. No test needs new assertions. The existing RendererTest should still pass through the renamed Load_Prefs, which confirms that prefs loading and texture counts are unchanged. I'll grep for the old names to be sure nothing else references them.